Several Robolectric test classes each carry their own copy of the same small steps. These are idling the main looper, waiting for worker threads to report, re-enabling ButterKnife's static click debounce, and pressing OK on the latest AlertDialog. The copies have drifted apart. One re-enables clicks with ReflectionHelpers and another with raw reflection, and their idle defaults differ (0 ms in some, 200 ms in others). I want these steps to live once, next to the shared app launcher the tests already reuse, so every test class calls the same behaviour and new tests don't grow another copy.

Today the launcher's companion has launch and screenshot, and launch itself turns ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection, with an inline comment explaining why: a test that ends before the posted re-enable runs leaves later tests' clicks blocked. It also idles the main looper inline with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Meanwhile the edge-settings helpers object, the guide test and the passcode test each define their own idle, and some define waitFor, enableClicks or the dialog-OK sequence as well.

The cause is only that there was no shared home for these steps, so each test grew its own. The launcher's companion is the natural place. Tests already import it, and launch needs idle and enableClicks itself. So I'll add idle(ms = 0), waitFor, enableClicks and okDialog there as public companion functions, and have launch call idle(100) and enableClicks() instead of its inline versions. I'll move the debounce comment onto enableClicks. I'll also update the class doc to say tests reuse launch, screenshot and the steps below. A separate utility object is possible, but it would split launching from stepping for no gain.

Edge cases are mostly about keeping behaviour the same where it matters. The edge helpers' idle defaulted to 200 ms, while the shared one defaults to 0. Their own callers should be rechecked once they use the shared idle: any bare idle() that relied on 200 ms now idles only due messages. The clearest case is the dialog press in pressDoneAndReturn, which moves to okDialog and idles 0 there, followed by idle(500). waitFor keeps the same budget: up to 100 rounds of 100 ms idle plus a 20 ms sleep, checking done first and once more at the end. okDialog casts the latest ShadowDialog to androidx AlertDialog, so it only fits tests whose dialogs are the appcompat kind. The guide and passcode tests used DialogInterface.BUTTON_POSITIVE, which is the same value as AlertDialog.BUTTON_POSITIVE.

Callers then change as well. StyleScreens drops its idle, waitFor and enableClicks and imports the companion's idle and okDialog. MainGuideActivityTest uses waitFor for the background drawable instead of its hand loop, and okDialog for the done dialog. PassCodeActivityTest's @Before calls AppStart.enableClicks() and uses okDialog. Other test files that call StyleScreens.idle, waitFor or enableClicks probably need their imports switched too, and I still need to look for them.

No new test is needed for the helpers themselves. The existing guide, passcode and edge tests exercising them are the check: they should still pass in one sandbox run. That confirms clicks aren't left blocked between tests and that the dialog OK still finishes the setup and guide activities.